The tracker still accepts the older call form, which takes an event type, a view name, a context map and an attribute map, and some callers probably still use it. None of our tests covers it, so a regression there would go unnoticed. We want a test that fixes what this form does. The view id is read from the context's "viewId" entry. Null-valued attributes are dropped and the rest are filed as generic attributes. A call without a view id emits no event and logs a warning that names the view.

The existing tests in this class drive the tracker through typed events such as ViewNamedEvent and ViewStoppedEvent, and they check the initial-load timeout. The deprecated trackEvent overload takes a RumEventType, a view name, a string-keyed context and a map of nullable attribute values. It has to turn all of that into a typed event, and nothing checks how it does so. The parts I care about are that the id comes from the "viewId" key, that nulls are filtered, that the remaining attributes end up under AttributeType.GENERIC_ATTRIBUTES, and what happens when no id is present.

I'll build the tracker the same way the other tests do. It gets Dispatchers.Unconfined so events arrive synchronously, and a CoroutineExceptionHandler that rethrows so any failure surfaces. I'll pass a listener that records every RumPerformanceEventContext and a SystemEventLogger factory that records each logged data map. The endpoint provider comes from the application component, and a DatadogRumTraceProvider stub returns no headers. Since the overload is deprecated, the test suppresses DEPRECATION, and it needs the RumEventType import.

The test makes two VIEW_NAMED calls. The first is "Checkout" with viewId "view-9" and attributes lob=hotels and step=null. The second is "Search" with empty maps. Only one event should reach the listener. It should be a ViewNamedEvent with id "view-9", name "Checkout", and only lob under generic attributes, which shows the null entry is dropped. The missing-id call must not throw through the handler. It should produce exactly one warning whose ViewName is "Search" and whose Message starts with "[RumPerformanceTracker]: Failed to create event with type 'VIEW_NAMED'". I'll check only that prefix so any details after it can change freely.